The private tab zone's empty indicator still reads the delete-tabs and do-not-track settings through getter calls on ZoneModel. Those flags are being exposed as properties now, so this composable needs to read them the new way. That keeps it compiling, and the bullet wording should stay exactly as it is.

TabZonePrivateEmptyIndicatorDefault picks bullet strings from two flags on ZoneModel. It shows security_mode_bullet_history_on or _off depending on zone.isDeleteTabs(), and security_mode_bullet_dnt_on or _off depending on zone.isDoNotTrack(). ZoneModel is probably being changed so these flags are Kotlin properties rather than Java-style getter methods. Once that happens the call syntax no longer resolves. The fix is to read zone.isDeleteTabs and zone.isDoNotTrack as properties. I'm not adding a compatibility method on the model, because that would keep two ways of reading the same state.

The branch logic and the chosen string resources stay the same, and the comment about re-evaluating on each recomposition still holds. Other callers of these getters elsewhere probably need the same update, and I still have to search for them. A simple test or preview should check that each flag value maps to the matching on or off string, so that nothing inverts by accident.